The schedule edit screen crashes when opened with an id that matches no schedule, or when its data is missing. Returning early on a missing id also skips the normal creation step. Separately, once a schedule has no end time, the end-date field can stay hidden instead of reading "尚未设置". The screen should close or show an empty state cleanly, never crash.

Right now `loadSchedule(id)` looks up the schedule via `calendarManager.getScheduleById(id)` and guards the uuid assignment with a null check. It then calls `schedule.getExtension().getAlarmList()` unconditionally, so a missing schedule throws. I'll move the alarm loading inside the existing null check rather than adding a second guard. In the creation path, when `schedule` is null the code calls `getActivity().finish()` but still goes on to `setSchedule(schedule)`. `finish()` doesn't stop execution, so that call probably dereferences null. It should run only in an else branch.

The early return on `id == -1` skips `super.onCreate(savedInstanceState)`. On Android that likely triggers a missing-super-call failure, so I'll call super before returning. In the no-end-time branch, `endTimeText` is hidden but `endDateText` is never made visible. If an earlier state hid it, the "尚未设置" text stays invisible, so I'll set it VISIBLE explicitly. Tests should cover an unknown id, id -1, and switching a schedule to no end time.